Each WeChat result class (payment, share, user info, login auth, access token) carries its own copy of the return code, and most also repeat the reason field with identical getters and setters. Callers cannot treat these results uniformly, and every copy has to be kept in step by hand. One shared definition is wanted.

Right now WeChatPayResult declares its own private retCode and reason with plain getters and setters, next to reasonCode, price, desc, userdata and prepayId. WeChatShareResult and WeChatUserInfo have the same retCode/reason pair. WeChatLoginAuthResult and WeChatLoginAccessTokenResult have only retCode. I will put retCode and reason, with their accessors, into one base class in the social wechat package and have all five classes extend it. An interface would still leave every class holding its own fields, so a concrete base is the simpler fit. The pay class then imports the base from the social package.

Because the fields become private in the base, any code that used them directly has to go through setRetCode/setReason instead. WeChatUserInfo.parse does this. The two login classes now also gain a reason they did not have before, which is harmless. The accessor names stay the same, so callers should not need to change. A test should check that a pay result's retCode and reason round-trip through the accessors, and that each of these results can be used as the shared base type.